On the connect-friends screen, when the server refuses the phone-book upload (for example because the stored token is no longer accepted), the progress bar keeps spinning and nothing tells the user what happened. A refused upload should end: the bar hides and the usual "check your internet connection" toast appears, so the user knows to try again.

Today the error listener on the upload request in ConnectFriendsFragment only prints the stack trace. The request's custom retry policy keeps a 90000 timeout, but its retry method also just prints and returns. In Volley, returning from retry means "try again", so a refused upload is probably sent again and again and never reaches the error listener. I could swap in a stock retry policy with zero retries, but I want to keep the long timeout. So I make retry declare and rethrow the VolleyError, which ends the request. Then onErrorResponse hides progressBar and shows the same Bengali toast the payment screen uses for failures.

A second connect in the same view also appends to contactList. So loadPhoneContacts should clear the list first and read the phone book from empty.

In FriendsTest I extend the existing no-matches test and rename it. After the successful re-import, I call backend.reset() so the token is refused. Then I tap connect_address_btn and confirm the dialog. The test waits for the exact toast text and asserts that ConnectAddressprogressBar is GONE. Only after that does it check that the help button opens mail.